Room listeners hear nothing about three things. A room's live stream can start or end without them knowing. The whiteboard or annotation page can fail without them knowing. The page can ask the user to pick a file, and that request is silently declined. Apps need all three surfaced on the room listener so they can update their UI, report errors, and show a file picker.

Today NERoomListener ends at onRoomCloudRecordStateChanged. The whiteboard bridge's setFileValueCallback stores the page's callback and returns false, so no file request is ever answered. The room property listener has no branch for live state changes. The page's webError action and the property change both need somewhere to go, and the listener interface is where apps already subscribe. So I am adding three methods with empty default bodies, which keeps existing implementers compiling: onRoomLiveStateChanged with an NERoomLiveState, onWhiteboardError with code and msg, and onWhiteboardShowFileChooser. The last one takes the accepted types and a callback of NEValueCallback with a nullable array of nullable Uri, plus the android.net.Uri import.

The callback type is nullable so an app can cancel by passing null. The bridge filters out null entries and clears the stored callback after answering. It only claims the request when at least one listener is registered; otherwise the WebView's default handling applies. Tests should pin down three things. A cancelled chooser forwards null. The live state listener fires only when the mapped state actually changes. When no listener is registered, setFileValueCallback returns false.